The auth submit action and several screens and loaders check equality and nullness through helpers with unclear names, such as W1.j.a, W1.j.e, W1.j.f and, elsewhere, G2.k_2. A reader cannot tell from the call what rule decides whether the sign-in form submits, and the password check's comment only says "W1.j.a accepts". These checks should use the standard Kotlin runtime intrinsics instead, with comments that state the actual rule, so that behaviour is plain and the same across the app.

Right now AuthSubmitAction submits only when $switchToRegister is false, neither the email nor the password field trips e2.e_2.C0, and W1.j.a accepts the password against the confirmation. The name says nothing, though the use suggests a null-tolerant equality. I'll replace it with Intrinsics.areEqual, which compares two possibly-null references by equals, and reword the comment to say the password must equal the confirmation. In the other branch, W1.j.e guards the lower-cased billing period with the message "toLowerCase(...)". Its argument order is message first, then value. Intrinsics.checkNotNullExpressionValue takes the value first, then the message, so I must swap the arguments and keep the message text as it is. That swap is the easy mistake here. Changing argument order by hand is better than adding another local wrapper, because the goal is to stop using unclear helpers.

I import kotlin.jvm.internal.Intrinsics in this file and do the same in the other call sites: InstalledAppsLoader's package-name comparisons, ServerConnectHandler's G2.k_2 calls including the SUPPORTED_ABIS and arm64-v8a checks, and the parameter checks and composer key-hash comparisons in AboutScreenKt and ProfileScreen. Once no call sites remain, the old helpers probably still need a look to see whether they can go. A test should confirm that matching password and confirmation submit, that a mismatch does not, and that an @-containing input is still sent as the email and any other input as the username.